The types of some shared fields in AgentFlags are changing. Some move from boolean to int, and others move from int to boolean. Code that reads them no longer compiles. MetricsBuffer reads AgentFlags.loopFlag as a boolean in three methods, but that field is now an int. These reads need to compile again and keep their meaning.

In summarize, hasPendingMetric and addError, MetricsBuffer puts AgentFlags.loopFlag straight into a local boolean named justOne. Now that loopFlag is an int, those assignments fail to compile. The fix I'm making is to set justOne from whether loopFlag is nonzero. That way a nonzero value means true and zero means false, just as true and false did before.

Another option is to turn justOne into an int and change every place it is used. The nonzero test keeps the local as a boolean, so nothing below it in these methods has to change. It also follows the pattern used for the other flags, such as controlFlag and flag.

The usual risk is a negative or otherwise unexpected value. Anything nonzero should count as true. I still need to check whether anything in this class writes loopFlag.

For a test, I'd pin down that loopFlag at 0 and at 1 gives the same behaviour in these three methods as false and true gave before.